The cached Elasticsearch response node is shared by every helper in this class. It is written from a background task's worker thread and also loaded and read from other threads. Today nothing coordinates this. A reader can see a stale or null node, or look up an establishment while another thread is replacing the cache, and get inconsistent results or intermittent crashes. The cache should behave as one consistent value. Loading, rebuilding the establishment list, looking up by id and counting hits should each see a single response, whatever thread calls them.

The class keeps the last parsed response in the public static field node_elastic_search. Its own comment says Obtener_Establishments_Elastic writes it from the background task's worker thread. loadNodeElasticSearch replaces it when given a newer response and falls back to the stored one when parsing leaves it null. getEstablishmentElastic calls loadNodeElasticSearch and then getEstablishmentElasticById, which starts with a null check on the field. getSizeElasticComplex and Obtener_Establishments_Elastic read the stored string and probably reparse. All of these are check-then-act sequences on an unguarded, non-volatile field. One thread can miss another's write, or the node can be swapped between the null check and the iteration over hits.

Marking the field volatile alone would fix visibility but not the compound steps, so I also make these static methods synchronized. They then share the class monitor, and each load-and-read runs as one unit. Intrinsic locks are reentrant, so getEstablishmentElastic can still call the other two synchronized methods. I keep volatile as well because the field is public, and code outside these methods may read it without the lock. I could use a private lock object instead. But the class lock is simpler, and that is a problem only if other code also synchronizes on the class, which I should check. The cost is that a caller on the main thread may block while the worker holds the lock to read storage and parse. I accept this to get correct results, but I should watch for long waits.

Other methods in the class that touch node_elastic_search probably need the same treatment, and I need to check them. A test should run Obtener_Establishments_Elastic on one thread while other threads call getEstablishmentElastic and getSizeElasticComplex. It should check that lookups never hit a null or half-replaced node. It should also check that the count reflects the same response as the list.